Several places still open SharedPreferences with the bare literal 0 as the mode, and a few other spots use unexplained magic numbers. A reader has to remember that 0 means private to the app. The mode should be spelled out as the named framework constant everywhere, so the intent is obvious and the code is consistent. Stored data and behaviour should stay exactly as they are.

In AppRater, three places call getSharedPreferences("appPreferences", 0): the check in askForRating that reads finishedRating, the neutral-button handler that removes timesOpened, and markRated, which sets finishedRating to true. Context.MODE_PRIVATE is the named form of that 0. Using it changes nothing at runtime: the same file, the same keys, the same commit calls. So this is a readability fix and not a behaviour fix.

I could pull the file name into a shared constant or route access through one helper. I would rather keep this narrow, because the same literal cleanup is going into DrumPadManager, PreferenceStore and PadColorManager, and those already have their own patterns. I still need to search the project for any remaining getSharedPreferences calls that pass 0. There is no new behaviour for a test to pin down. At most, an existing test could confirm that finishedRating and timesOpened still read and write through "appPreferences".